Estimates need three behaviours held in place, and today nothing checks them. First, an estimate registered from the daily-report screen without a subtotal or cost must still show in the estimate search, and the list's totals row must stay intact. Second, once an estimate is locked, a staff member must not be able to save, delete or unlock it by posting requests straight to the servlets, even though the screen only disables the buttons. Third, a loss-making estimate must show a negative profit rate rounded to one decimal. Each of these should be covered by a test.

The estimate list test searches by work name, sorts by MITSUMORI_CD, and checks codes and totals. It only covers estimates created through the normal estimate screen. NippouKoujimei can also register an estimate, with form_mode=1 to open the form and form_mode=0 to save. When it saves without a subtotal or cost, those columns are probably empty. If the list's totals code trips on an empty value, the totals row could vanish. So I register cd4 that way, search again, and check two things: the order is cd1, cd2, cd4, and "3,150" still appears. That figure is probably the total carried by the earlier estimates. I then delete cd4 along with the others.

For the lock, the test already shows the edit page as a staff member with btnSave disabled and KOUJIMEI read-only. Disabled HTML is only cosmetic, so the real question is whether the servlets refuse the actions. As staff, I post a save that changes KOUJIMEI to work + "改" and sets DATA_LOCK to "0". I also request btnDelete=Y and post form_mode=3 to the list, which is the lock toggle. After that, the estimate must still be listed, without the "改" name and still showing lock2.gif. The admin unlock that follows through login() stays as it is, which shows the lock is still reversible by someone allowed to reverse it. If any of these requests gets through, the fix belongs in the estimate and list servlets, not in the test. Those servlets still need a look.

For the profit rate, the calc test already uses a total of 1,004. Setting S_TANKA0 to 600 with btnCalc makes the cost 1,300, so the rate is (1,004 − 1,300) / 1,004 = −29.48%. RIEKIRITSU should read "-29.5". That pins both the negative sign and rounding to one decimal. Rounding toward zero or dropping the sign would fail it.

Alongside this, LoginTest checks that JSESSIONID changes between the pre-login page and the post-login one. That suggests session handling is being tightened at the same time. The lock checks depend on the staff session behaving correctly after that change.